The ticket-result cards and the other screens that embed a selected-numbers ball row do not bind correctly. Their generated bindings expect one binding class for that included row, but the shared base classes hold another, so the app cannot build or inflate these layouts. The ticket card also works out its "online" label through a channel lookup that the ticket item it shows does not provide. Every layout in the app's binding table should inflate into its binding, with each view and included-row field set to a view from that layout. Web and mobile tickets should still read as online.

Today TicketCardBinding2 casts the included row, bindings[6], to SelectedNumberRowBinding2 and hands it to the PlayCardBinding constructor, which declares that parameter as BallRowBinding. It then reads this.cardContainer, but the base class names that field ballRow. So the subclass and its parent disagree on both the type and the name. The same stale row type runs through ContentCardBinding, NavBarBinding, TicketWithDividerBinding and DrawResultRowBinding. I'll settle on BallRowBinding everywhere. I'll also rename the PlayCardBinding field to cardContainer and its model field to viewModel, so the subclass's uses resolve. The abstract setters in PlayCardBinding become setViewModel and setLabel. I'll keep the mContainingBinding link, so the row's rebind requests still go through the containing binding. onChangeCardContainer has to take the new type as well.

The channel switch reads a synthetic when-mapping table off TicketItem. The ticket item this card binds probably has no such table. I'd rather not switch on ChannelType.ordinal() directly. The case numbers only mean something in a fixed order: 1 and 2 are online, 3 is retail and 4 is subscription. The enum's own order may not match that. So I'll map the channel through an explicit ordered list (WEB, MOBILE, TERMINAL, SUBSCRIPTION, UNKNOWN, GROUP_PLAY, INLANE) and add one. A null channel still gives -1 and falls to default. A channel missing from the list gives 0, which also falls to default. I should check whether ChannelType has values outside that list.

A test should inflate every layout in the mapper's lookup table with the app theme. For each one it should check that the binding is non-null and its root sits in the given parent. Every view or included-binding field should be set and point to a view of that layout. A second check should confirm the ticket-type text for each channel.